Several screens register their activity-result launchers with a project-local StartActivityContract. It lives under different packages in different places (contract versus app.contract), so there are two copies of the same idea. It duplicates what AndroidX already provides for launching an activity and getting back its result code and data. We want the payment pre-purchase screen and the other affected screens to use the standard AndroidX contract. That removes the in-house duplicate and keeps the result-handling behaviour the callbacks already expect.

In SelectPaymentPrePurchaseActivity, four launchers are created with registerForActivityResult(new StartActivityContract(), …): purchaseLauncher, retryLauncher, loanLauncher and addMethodLauncher. Their callbacks (onPurchaseDone, onRetryResult, onLoanResult, onAddMethodResult) take an ActivityResult, so the custom contract presumably maps an Intent input to an ActivityResult output. That is exactly what ActivityResultContracts.StartActivityForResult does. Other files import the same class from contract and from app.contract, which is a sign the helper was copied around rather than shared.

The plan is to swap the import for androidx.activity.result.contract.ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult at each registration site. Keeping the launchers as field initializers matters, because registration has to happen before the component is started. I won't touch the callbacks, since the output type stays ActivityResult. These launcher fields are raw ActivityResultLauncher. I'll leave that as it is for now, but it still needs a look later. Wrapping the AndroidX contract in the local class would only keep the duplication alive.

The same swap is needed in every user of either copy: PinDialog, AppStartActivity, TermsFragment, DeleteAccountDialog, NativeSettingsFragment, ConsumerAccountsActivity, and probably more. After that, both local StartActivityContract classes can likely be deleted once nothing references them. One edge case still needs a look: if the custom contract did anything extra, such as special handling of cancelled results, that behaviour must be matched. A test should launch each flow, return RESULT_OK and RESULT_CANCELED with data, and check that each callback sees the same code and Intent.